The price-refresh code in the VIP screen names its store data wrongly. The listener callback and the fragment method it calls treat the SkuDetails list as "purchases", and the method and its doc comment talk about "purchase" entries. These are really product price listings from the store, not purchases the user has made. Anyone reading this screen can mistake a price lookup for purchase handling. The names and the comment should say what the data is, and the behaviour should stay exactly as it is.

Today `BillingListener.onSkuDetailsResponse` receives a list of `SkuDetails` but calls the parameter `purchases` and passes it to `handlePurchases`. That method returns early if the container is gone or the list is null or empty. Otherwise, for each coin in `coinBeans`, it finds the first entry whose `getSku()` equals the coin's `productId`. It copies the price text, the price amount in micros (stored in `timestamp`) and the currency code onto that coin, then rebinds. Nothing here handles a purchase. The naming is simply wrong, and it is confusing in billing code, where real purchase callbacks probably exist elsewhere too.

I'll rename the method to `applySkuDetails`, the parameters to `skuDetailsList`, and the loop variable to `details`. I'll also change "purchase entry" to "store entry" in the doc comment. The logic stays exactly as it is: the same early returns, the same first-match `break`, and the same fields copied. I won't touch the odd `timestamp` field that holds a price amount. It is a separate concern and renaming it would spread the change into the coin bean. The listener keeps its weak reference and its `isAdded` check.

The method is public, so other callers of `handlePurchases` would break. I need to search the project for that name before renaming. No behaviour changes, so existing tests only need the new name. A test should still check that a matching SKU updates price, micros and currency, that unmatched coins keep their server values, and that a null or empty list leaves the coins untouched.